The Cache interface only hands out requests that refresh or drop server data. Callers cannot read the entity a cache keeps for given params, follow later changes to it, or store a new entity. Screens like the booking tab need to show cached data and redraw when it is invalidated and reloaded.

Today Cache has defaultRequest() and requestFor(params), both Completables. Anything wanting the cached value has to know the concrete holder and its storage. I want the interface itself to expose reading and writing. getData(params) returns an Observable that first emits the current entity as an Optional, empty when nothing is kept, and then emits again whenever the cache changes it. save(params, entity) is a Completable that stores the entity so the same params' getData gives it back. Wrapping the value in an Optional lets "nothing cached" be an emission rather than silence, which an RxJava stream cannot carry as null. I leave the return type as Observable<?> because the holders keep different entity types.

Every Cache implementation must now provide both methods. PaymentStateHolder has two kinds. One keeps a single value in a subject. The other keeps a keyed cache and must re-read when its change source reports either these params or CacheEmpty. The other implementers still need a look. A test should pin down that invalidation drops the data and an open screen reloads it from the server once.